PollingChecker still refers to the old network-checker package and an AppConfig flag that no longer exists under that name. The config and network classes have been consolidated, so this file no longer builds. It needs to follow the shared names so that the ready-gated startup keeps working.

Today PollingChecker imports NetworkChecker from network.check. Its runnable asks the gate whether the device is connected. Once connected, it keeps reposting itself every intervalMs until AppConfig.ready is true, and then calls callback.onReady. The network utilities now live under common.network. The start config in com.rz.livetv.config.AppConfig exposes isConfigLoaded, next to isStarted, rather than ready. So both references here break. ServiceFCMRegistration already gates on AppConfig.isConfigLoaded, and PollingChecker should wait on that same flag.

I only repoint the import and swap the flag, and I update the inline comment to name the new field. I leave the polling logic itself alone, and the not-connected branch needs no change. I still need to check that the gate's method is called isConnected on the relocated class, since ServiceFCMRegistration now calls isConnected there. A Robolectric test should show that onReady stays silent while isConfigLoaded is false and fires once after it flips. The test base resets that flag after each test.